The app's colour palette goes by two names. The drawing and screen code calls the palette type `Palette`, while the Kotlin composables (body text, tilt scale, level screen and panel, sound button, secure hints, step header, title, block dialog) read their colours through `AppColors.current`. I want one name, `AppColors`, for the palette everywhere. The Kotlin screens must keep getting ready-to-use Compose colours from the theme and must look exactly as they do now in both light and dark mode.

Right now every composable here starts with `val colors = AppColors.current` and then uses fields such as ink, body, muted, card, track, accent, good or warn as Compose `Color` values. The canvases and screens on the other side (SetupCanvas, LogoCanvasDrawer, SetupScreen, CompassDial, AlignmentPanelKt and the chart and dispatch lambdas) take a `Palette` read from `LocalAppColors`. That object carries a `dark` flag and colours packed as `Long`, for example `sheet`. So the same theme data has two names, and `AppColors` in this file probably means a Color-valued view rather than the palette itself.

Once `Palette` becomes `AppColors`, the name this file uses is taken by the raw palette class. `AppColors.current` would then point at the wrong thing, or fail to compile. I could have each Kotlin screen read the raw palette and convert packed longs at every call site. That spreads `Color(x.toULong())` through many composables, and it turns plain names like `body` and `warn` into palette field names like `ink2` and `bad`. Instead I'll add a small wrapper with its own `current` accessor that reads `LocalAppColors` and exposes the same property names as Colors. Then each composable needs only its first line changed, and the drawing code keeps using the palette directly.

The wrapper has to map names faithfully: body to `ink2`, card to `tile`, track to `barOff`, good, goodSoft and goodText to `ok`, `okSoft` and `okText`, and warn to `bad`. I still need to check those against whatever the current `AppColors` accessor returns, because a wrong pairing would quietly recolour a screen. The packed longs include alpha in the high byte, so the conversion must go through `toULong()` and must not be read as an ARGB int. The accessor builds a fresh wrapper on each read, and the getters convert on every access. That is cheap, but it means nothing is cached across recompositions.

Other places still need attention. Every Java class that casts `composer.k(LocalAppColors.palette)` or stores the palette in a field has to switch its type to `AppColors`. That includes the remember-check in ComposeScreenLambda, which compares the captured palette. Any remaining reference to `Palette` or the old accessor elsewhere must be found. A test should render these composables under `AppTheme` in light and dark mode and check that ink, body, warn, good and the rest equal the palette's packed values converted to Color. It should also confirm the dark flag still picks the same colours in the canvases.